The mapper from MediaAdData to AdInfoEntity no longer lines up with AdInfoEntity's current property names. The conversion should keep filling the ad id, the "reported" marker and the current process name. Otherwise ads saved for reporting lose these values or the module fails to build.

Today toAdInfoEntity builds an AdInfoEntity using the named arguments adIdKey, exposeStatus and process. It hard-codes the reported marker to "1" and fills the process from ProcessUtils.getCurrentProcessName, falling back to the package name. AdInfoEntity's constructor now uses adId, reportState and progressName for these fields. The old names therefore no longer match, and I need to rename the arguments. The values stay the same. "progressName" looks like an odd name for a process field, but I follow the entity as it stands rather than rename it here. The comment above the call should also say reportState, not exposeStatus, so it stays accurate.

The reverse mapper, toAdData, needs matching updates on the MediaAdData side: adId, requestId and source. I should check whether any other call sites still pass the old parameter names. A round-trip test should confirm that adId survives both directions, that reportState is "1", and that progressName holds the process name, or the package name when lookup fails.